When webContainers are compared between two WebLogic web modules, entries that aren't the same object are dropped from both lists without being reported. Entries that do get compared are also reported as left-only. Left containers with no counterpart should be reported as right missing, and similar containers should not be reported twice.

In the right-side loop for webContainers, the code checks CompareUtil.isSameObject first. When a pair is not the same object, it calls leftList.remove and rightList.remove, sets matchFound to false, and breaks. That pair never reaches the class-info comparison further down. remove(Object) also removes the first equal element, which may not be the one at the current index. When a pair does get through, matchFound becomes true, and the later check on matchFound then records that left element as "right missing". So the flag is read backwards.

I will turn the not-same branch into a trace message and let every pair go on to getCompareClassInfo and the switch. Then I will invert the check to !matchFound, so only left entries that never matched are reported as left-only. The same pattern shows up in the WebSphere, Partner, SwitchToDevice and WorkflowRuntime compares, and I will treat those the same way. A test should pin down three cases: a left container with no right counterpart is reported once as right missing, a similar pair is not reported as left-only, and a dissimilar pair is not silently dropped.